The app's custom request manager no longer fits the Glide API that the rest of the project now calls by its real method names, such as with, asBitmap, load and apply. Its overrides and field references use short single-letter names. So it either fails to compile against the library or silently stops overriding it. Then bitmap and drawable requests may not come back as the app's own builder type, and the casts in bitmapRequest and drawableRequest can throw ClassCastException. The manager should again plug into Glide's request creation and option handling, with its current behaviour unchanged.

Right now this subclass of RequestManager overrides methods named a(Class), f(), g() and a(RequestOptions). It builds its AppRequestBuilder from inherited fields named a and b, and it calls super.f(), super.g() and super.a(...). The other call sites are moving to Glide's readable API: Glide.with, asBitmap, load, apply, into, onResourceReady. So these single-letter names no longer match anything in the superclass. Without @Override targets the build breaks. If it did build, super.asBitmap() would still route through the base as(Class) and hand back a plain RequestBuilder, and the cast in bitmapRequest would fail.

I'm renaming each override to the superclass method it is meant to replace. That is as(Class) delegating to asType, asBitmap and asDrawable delegating to bitmapRequest and drawableRequest, and setRequestOptions for the option hook. The inherited fields become glide and context. I considered dropping the overrides and building AppRequestBuilder directly in the load helpers. But the class comment says the casts depend on every builder from as(Class) being an AppRequestBuilder, and keeping that single funnel is simpler than duplicating construction. The GlideRequestOptions branch stays as is. Options that already have that type are passed through untouched. Anything else is copied onto a fresh instance, now through apply rather than applyOptions, which probably no longer resolves on the options class. I should confirm that GlideRequestOptions.apply accepts a base RequestOptions and returns the GlideRequestOptions type.

Other users of the manager and of GlideRequestOptions probably need the same renaming and still need a look. A test should check that asBitmap, asDrawable and as(SomeClass) on this manager all return AppRequestBuilder instances, so the casts never throw. It should also check that setRequestOptions with a plain RequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings, and that a GlideRequestOptions passed in is used without being copied.